The colored tiles on this activity's screen never show up. Each view in `updateDatas` gets a background color, but the values are written as six-digit hex, so the alpha byte is zero and every tile draws fully transparent. Only whatever sits behind the tiles is visible. The tiles should appear as solid, opaque blocks in exactly the red, green and blue each one already names. The comment that explains the color format should describe the corrected behavior. Nothing else about the views or their click logging should change.

Right now `updateDatas` finds each view by id, calls `setBackgroundColor` with a literal such as `0x9C1866` or `0x973486`, and attaches an anonymous listener. `setBackgroundColor` reads its argument as a packed ARGB int with alpha in the top byte. A six-digit hex literal leaves that byte at zero. So `0x9C1866` is alpha 0x00, red 0x9C, green 0x18, blue 0x66, and the view paints nothing. The comment above the first call already says this and notes that every literal in the method has the same form. So the cause is known, and it is the same for every block.

The fix is to put 0xFF in the top byte of every literal while keeping the lower three bytes unchanged. Because the values here are already hex, I can write each one as `0xFF9C1866`, `0xFF973486` and so on. That keeps each color readable as a single ARGB constant. I could instead follow the existing comment's suggestion and add or OR in `0xFF000000`. Some sibling activities do that with `0xFF000000 | value`, because their colors are decimal literals and converting them by hand would be error-prone. For hex literals, the eight-digit form is just the result of that OR written out, and it reads more cleanly. I'm not moving the colors into resources or building them with `Color.rgb`. That would be a larger restructuring than a missing alpha byte calls for.

One Java detail matters here. Hex literals with the high bit set, like `0xFFE49F1D`, still fit in an `int`. Hex literals stand for bit patterns, so they simply come out negative, with no compile error and no need for an `L` suffix or a cast. That is exactly the value `setBackgroundColor` expects. Dark colors such as `0xFF523010` and `0xFF1333B8` need no special treatment, and light ones like `0xFFF8C1A9` are fine too. Full opacity is what I want for all of them; nothing here calls for partial alpha.

I have to be thorough. The method repeats the same lookup, tint and listener block many times. Every `setBackgroundColor` literal needs the prefix, including any further down the method past the ones I'm looking at first. If I miss one, that tile stays invisible while the others show, which would be confusing. I'll scan the whole method for six-digit color literals after editing. The listeners and the `findViewById` lookups stay exactly as they are. The existing null risk, if an id is missing from the layout, is outside this task.

The comment above the first call currently describes the transparent behavior as the state of things and treats 0xFF000000 as a hypothetical. I'll reword it to say the top byte is now 0xFF, explain what would happen without it, and note that every literal in the method carries the prefix. That way the next reader doesn't take it as a description of a bug.

For testing, an instrumented test can launch the activity, take each tile's background as a `ColorDrawable`, and check two things. First, `Color.alpha` of `getColor()` should be 255. Second, the low 24 bits should still equal the original RGB, for example `0x9C1866` for the first view, so the change doesn't silently shift hues. Running that check over every tile in the method would also catch any literal I missed.